When a batch video deletion in deleteVideos is cancelled, for example because the user leaves the screen, the loop keeps going and counts the cancellation as a failed deletion. Cancelling should stop the batch promptly and propagate, not be logged and counted as a failure.

Right now deleteVideos loops over the videos inside a coroutine and wraps each deletion in a try block. The catch for Exception increments failedCount and logs, so one bad file does not stop the rest of the batch. In Kotlin coroutines, CancellationException is a subclass of Exception, so that broad catch also swallows cancellation. The coroutine then keeps deleting files after its scope has been cancelled and reports the cancellation as one more failure, which breaks structured concurrency.

I plan to add a catch for CancellationException before the generic one and rethrow it, while keeping the per-video failure counting for real errors. The other option, checking isActive or calling ensureActive inside the loop, would still leave the swallowing catch in place, so rethrowing is the direct fix. A test should cancel the calling job partway through a batch and assert that the cancellation propagates, and that an ordinary deletion exception still increments failedCount while the loop continues.